CustomAttrTextView mismeasures its height. When a short text follows a text that had to move to a new line, the measured height does not match what gets drawn. The view also fails when its layout gives no text colour. The view should measure exactly the lines it draws, and it should draw in black when no colour is set. These cases need tests in FeedViewsTest.

Today the measuring pass sets firstLine to true after it moves a text onto a fresh line. The next text is then measured without the four-space separator that onDraw puts in front of it. So a short text like "XL" after "颜色:红色" and "尺码:XL" can seem to fit in the measure while the drawing pushes it onto another line. Over-long texts have a similar problem: the measure counts their lines by dividing the width, but the drawing cuts them character by character. I'll make the measure cut the same way, with at least one character per line, and clear firstLine and textTotalWidth as the drawing does. In the drawing I'll also stop drawing empty rows. Separately, init calls Color.parseColor(textColor) even when textColor is null, so a view built with no attributes fails. In that case I'll fall back to Color.BLACK.

The test should pin down that those three texts give three lines, checked against the expected line heights, spacing and padding. It should also build a view from an empty Robolectric attribute set and check that drawText receives a black paint.